Every screen hardcodes its own full server address for API calls. The hosts are not even consistent: several different hostnames appear across the activities. Pointing the app at another server, or fixing one stale address, means hunting through many files. Server endpoint addresses should be defined in one shared place, so the whole app targets the same backend and is easy to repoint.

In the card-binding detail activity, the card-number bind lookup builds a CommonQuerySpiceRequest, sets extraLong to marketBrandId, and passes a literal absolute address to setBaseUrl. The same pattern repeats in other places: profile edits, logout, login, suggestions, settings, card unbind and the UnionPay TN request. Each one embeds its own host string, and the hosts differ between screens. That is the underlying problem: there is no single source of truth, so the endpoints drift. Moving each URL into a field on the affected class would keep them scattered. Putting them as constants in the existing config package keeps them beside CookieUtil and lets every caller share one base host.

Here I import Config and use Config.SUPERMARKET_CARD_BIND_CARDNO_QUERY_URL. The request itself, the cache key "commonQuerySpiceRequest", the -1L duration and the listener all stay as they are. Config probably needs to define this constant with the same path as today, so the request is unchanged apart from the host. The other activities get the same treatment. A test should confirm that each request's base URL resolves to the expected path on the configured host.